The focus-event code in the navigation callbacks refers to the focus state and focus-event node types through short, meaningless names (g_2, d0_2). This makes the logic that tells each node whether it is Inactive, active or ActiveParent hard to read and review. Anyone following how focus changes spread through the node tree has to guess what those types are. The code should use the real focus type names so that readers can follow it directly. Its behaviour must stay exactly the same.

This file walks a set of focus-event nodes in two places. In the slot-table loop, every occupied slot (a control byte below 128) has its element cast to g_2 and told it is d0_2.Inactive. In the upward walk, a counter is incremented when a node's kindSet has the 0x400 bit. Each g_2 node that eventNodes accepts gets activeState while that counter is at most 1, and d0_2.ActiveParent beyond that. After the states are sent, owner.d() runs if owner.g() is null or owner.c.g1() equals d0_2.Inactive. The logic is fine. The trouble is that g_2 and d0_2 tell the reader nothing.

I will import androidx.compose.ui.focus.FocusEventModifierNode and FocusStateImpl and use them in place of the two short names in the casts, the is-check, and the Inactive/ActiveParent comparisons. I am not going to rename the method calls i, a, l, g1 or d. Those are resolved against the real types, and changing them is a separate and riskier job. I am also keeping e0_2 and j_2 as they are, because I have not yet confirmed what they are. The comparison with Inactive has to keep referring to the same enum-like value, or owner.d() will fire at the wrong time.

Other files use the same short names for different things. The chat action file, for example, uses c3.g_2 for what is really LiveRegionMode. So I am renaming each file based on its own package and not doing a global replace. A test should confirm three things: every occupied slot becomes Inactive, the ActiveParent cutoff falls at the second 0x400 node, and owner.d() still runs only under its two conditions.